MLSDK.ShowToast is called from Unity's own thread. That thread has no looper, so the Toast cannot be created or shown there, and toasts fail to appear. The toast should show correctly whichever thread calls it, and a test should cover the real calling conditions.

Right now ShowToast calls Toast.makeText(getActivity(), msg, dur).show() directly on whatever thread invokes it. Unity calls into the plugin from its own thread, which has no Looper. A Toast needs one, so the call probably throws or does nothing there. The existing vibratorAndToast test calls ShowToast from the test thread, which already has a looper, so it never hits this. The simplest fix is to post the work to the activity with runOnUiThread. That keeps the public signature the same. The parameters must become final so the anonymous Runnable can capture them. I could prepare a Looper on the calling thread instead, but that would tie Unity's thread to Android message handling, and the main thread is where UI belongs anyway.

The test should imitate Unity. It starts a plain Thread, calls ShowToast inside it, and joins it. Because the toast is now only posted, the test then idles the main looper through Robolectric's shadow before checking ShadowToast.getTextOfLatestToast(). The test method also has to declare throws Exception because of join().